The horror progression never advances as it should. A player's tracked playtime and the scheduled time of their next horror event do not stick between calls, so playtime keeps reading as zero and the next-event deadline is set fresh again and again. Both values should persist per player next to the mod's other per-player data, so that escalation over time actually happens.

Today getPlaytime, setPlaytime, getNextEvent and setNextEvent each build a new compound with player.method_5647(new class_2487()), read or write intrus_playtime or intrus_next_event in it, and the setters push it back with player.method_5651. That round-trip probably only restores the fields the player entity itself knows about, so our custom keys are dropped. The next read then builds a fresh compound without them. method_10537 returns zero, so playtime never grows. The zero check in getNextEvent treats zero as "no deadline stored" and writes a first one right away, which then gets lost too, so the deadline keeps being reset. It is also wasteful: every tick of bookkeeping serializes and re-reads the whole player.

PlayerCorruptionState.getDirectData already hands out the live per-player compound that the rest of the mod's per-player state lives in. I'll read and write both keys there directly. Because that compound is the stored one and not a copy, the setters no longer need any write-back, so the method_5651 calls go away. I'll update the comment on the key constants to match. Whether that compound survives a save and reload is up to PlayerCorruptionState, and I still need to check that. A test should show that playtime grows across successive ticks, and that once a next-event deadline is written, it reads back the same until it is changed on purpose.